In the second-level group folder file list, when a later page comes back empty, the items already loaded are wiped and the select-all area disappears. When loading fails, the list gives no sign at all. Loading more should keep earlier pages and show its real state: loading, ended, or failed.

Right now showFolderFiles treats every empty or null page the same way. It hides ll_right, calls adapter.clear(), stops refreshing and sets the footer to THE_END. That is fine for the first page. But if a load-more returns nothing, the user loses everything already on screen. The fix is to clear the list and hide the select-all area only when start == 0. Every other step stays for every empty result: ending paging, setRefresh(false), setRefreshing(false) and THE_END. I'm assuming start is the paging offset that is zero on the first request; I should confirm how getData and the refresh path reset it. I should also check whether a failed refresh needs its own handling, since showErrorTip now sets the footer status even during a pull-to-refresh.

The footer also never shows progress or failure. showErrorTip is empty, so after an error the footer stays in whatever state it had. I'll have showErrorTip set the ERROR status. In onLoadMore I'll set the status to LOADING, inside the canLoadMore guard and before getData, so the footer reflects the request in flight.

Tests should cover three cases. An empty second page must leave existing items and ll_right as they are, with the footer at THE_END. An empty first page must clear the list. An error must leave the footer at ERROR.